Each weapon's slot is written as a bare number: 0 for laser, 1 for missiles, 2 for barrage, 3 for mine, 4 for sparks. The same numbers are repeated in the weapon classes, the unlock code and the screens that activate and select weapons. Nothing links a number to its weapon, so a mismatch is easy to make and hard to spot. Slots should be referred to by weapon name everywhere. While touching these classes, the needless casts in the position arithmetic should also go.

In Missiles the constructor sets slot to the literal 1. The base Weapon class uses slot to index GameState.weaponUnlocked in setEnabled. Elsewhere the intro screen calls activateWeapon(1) and selectWeapon(1), and the achievement screen unlocks indices 0 through 4 by hand. These all have to agree, and nothing enforces it. Player2 is where weapons get activated and selected, so named slot constants belong there. I assume Player2 gains or already has LASER, MISSILES, BARRAGE, MINE and SPARKS; that still needs checking. Missiles will use Player2.MISSILES, and Laser, Barrage, Mine, Sparks and the screens will switch to their names in the same pass. The values must stay exactly 0 through 4, or saved unlock flags will point at the wrong weapons.

The missile position maths has (double) casts on posX and frame. They are redundant because dirX and dirY are already floating point, so the sum is computed in double anyway. Dropping them does not change any result. I can't add a unit test for this because it is painting code. What matters is that each weapon still toggles its own weaponUnlocked entry, and that missiles start staggered and move exactly as before.